The certificate-list request in the citation details screen still hands its results to the main thread through the terse `f(...)` call. Other request chains across the app are being moved to readable RxJava operator names. This one should read the same way, with the same threading behaviour.

Today the citation details screen builds an Observable from `fetchCertificateList`. It maps the response through `ResponseMapper2(6)`, applies `h` and `i` with `WorkSchedulers.computation`, and finally calls `f(SchedulerProvider.mainThread())` so the callback runs on the UI thread. Judging by the neighbouring chains that are already being renamed, `f` with the main-thread scheduler is the observe-on step. I want this chain to name it `observeOn` as well, so the delivery thread is obvious to anyone reading it.

I am keeping this change narrow. I will leave `b`, `h` and `i` alone here, because I am not yet sure which operators they map to in this chain, and renaming them wrongly could change the semantics. The result still lands on the main thread. A test should check that the `TaskCallback` built with `citationType` still receives the mapped result on the main thread, and that the request itself still runs on the computation scheduler.